In the generated servlet for the save-order page, a body-tag counter is decremented after the droplet and anchor tag bodies even when no body buffer was pushed. This happens when the tag's start returns EVAL_BODY_INCLUDE. The count then drifts below the real number of pushed writers, so later cleanup unwinds the writer stack wrongly. The counter should move only when a body is actually pushed and popped.

After each body loop, the code checks `_jspx_eval != Tag.EVAL_BODY_INCLUDE` and calls `pageContext.popBody()`. But the decrement of `_jspx_eatTag1[0]` (and `_jspx_eatTag[0]` for the `dsp:a` tag) sits outside that if, so it runs on every path. The comment already says a buffer is popped only if one was pushed. With EVAL_BODY_INCLUDE nothing is pushed and the body writes straight to the enclosing writer, so the count is lowered anyway. It can then fall below the real depth. Any code that later pops according to that count would pop too few writers. The same pattern exists in other generated pages, and they need the same treatment.

The smallest faithful fix is to put the decrement inside the same braces as `popBody()`, so push, pop and count share one condition. I could drop the counter entirely, but other code probably reads it, and that still needs a look. I am leaving `doEndTag` and the SKIP_PAGE handling untouched. A test should run the tag with EVAL_BODY_INCLUDE and check that the counter is unchanged. With EVAL_BODY_BUFFERED, the counter should return to its starting value and `out` should be the enclosing writer again.